ProfileManager's names don't match what they do. The call named as if it saves a brand actually saves the account holder's gender and date of birth. The "selected" birthdate is really the stored user value. The "shoe size" update actually changes a size profile's gender and age. These names should say what they hold so callers and tests read correctly.

Today `setBrand(gender, dateOfBirth)` runs `updateDetails { applyBrand(...) }` and then writes `_selectedBrand` and `_selectedBirthdate`. `updateShoeSize(profileId, gender, age)` sends a `PatchProfileRequest` with gender and age. None of this concerns brands or shoe sizes. I'll rename the setter to `setGenderAndBirthDate`, the birthdate flow to `userBirthDate` and `updateShoeSize` to `updateProfileGenderAge`. The gender backing field becomes `_userGender`, but the public `selectedBrand` flow keeps its name for now, which limits how many views change at once. Behaviour stays identical, including the logout reset that nulls both fields before the listener runs.

Every caller has to follow. That means the `updateAgeSex` and `updateAgeGender` helpers, the two action lambdas and the comments that name the old calls, and the views that collect `selectedBirthdate`. In `AccountTest` the round-trip test should keep pinning that the birth date set through the renamed setter survives a fresh `ProfileManager` load. It should also check that `userBirthDate` reads back "1991-01-01".